The "Loop videos" setting only works until the app restarts. Turning it on in app settings makes the current player start the video again at its end, and continuous playback switches off. But after the next launch the video just finishes, even though the setting still shows as on. The TV player ignores the setting entirely: at the end of a video it plays the next one or closes. A stored setting should hold across restarts and on every player the app builds, so users get the looping they chose.

Today the settings test turns on loop_videos, checks that it is stored and that continuous playback is unchecked and disabled, then plays a stub video on VHXApplication.player. It checks that the player is still playing, near the start, after running past the end. That passes probably because the toggle pushes the value into the player that already exists. Nothing covers a player built later. VHXApplication builds its VimeoVideoPlayer with the analytics listener and the cast manager, but never reads preferences.loopVideos. TvPlayerAdapter builds its own player with the analytics listener alone, and does not read it either. A stored true value therefore has no effect after a restart or on TV.

I could make the settings screen or some observer keep every player in step. But the simplest dependable point is where each player is built: call setShouldLoop(preferences.loopVideos) right after the player is made, in VHXApplication and in TvPlayerAdapter. The player then matches whatever is stored when it is created. The toggle path can stay as it is for the live player. I still need to confirm that nothing later resets the loop flag.

For the test, I pull the existing play-and-check steps into a helper, assertLoops, that takes a VimeoVideoPlayer. I call it on the current player. Then I simulate a fresh start: use reflection to set VHXApplication's static initialized flag back to false, and call onCreate on the Robolectric application. Then I call assertLoops on the new VHXApplication.player. The stub API must live through both checks, so it stops only at the very end. On TV, the playback test gains a third case: with loopVideos on, playing past the end keeps the player open at the same duration, back near the start instead of closing. Resetting initialized this way is fragile. If onCreate guards on anything else, the second player might not get rebuilt, so that needs a check.